ScreenEffect's launched block hands its primary and secondary state holders to SnackbarSyncKt.snackbarSyncModel, but they are not typed as the mutable Compose state that function expects. Those arguments should be passed with matching types so the snackbar sync call type-checks and the effect builds again.

Today the lambda given to CoroutineHelpers.launch calls snackbarSyncModel with the scope, strings.real, choice, preferences, enabled, primaryState, secondaryState and the continuation. primaryState is declared locally as MutableState3. secondaryState's type is set outside the visible lines. The parameters of snackbarSyncModel are probably declared as androidx.compose.runtime.MutableState, so those two arguments don't match. I plan to cast both to androidx.compose.runtime.MutableState at the call site. The other choice, retyping the primaryState field, could touch more code, and MutableState3 is probably a subtype anyway.

I still need to check that MutableState3 really implements MutableState. If it doesn't, the cast will throw at runtime when the block runs. The scope, preferences, enabled and continuation arguments, and the launch call with flag 3, stay as they are. A test should start the effect and confirm that updates flow through both states without a ClassCastException.